BaseActivity still imports the Event class from its old app.event package and switches on a name field. The shared Event type now lives in the event package and carries its discriminator in type. BaseActivity needs to follow suit so it compiles and keeps dispatching events like "service_success".

Right now BaseActivity imports app.event.Event, and handleEvent switches on event.name. Cases such as "service_success" then cast event.data to a ServiceBean and pass it to viewModel.setServiceBean. The Event type has moved to the event package. Producers like ScanLoginViewModel already set event.type ("success", "fail"), so the old import and the name field no longer line up with the class everyone uses. I only need to point the import at event.Event and switch on event.type.

I could add a name alias on Event. That would keep two fields that can drift apart. Matching what producers actually set is cleaner, and BaseFragment gets the same edit, so both bases stay in step. The case labels and casts stay as they are. The cast still throws if data is the wrong type. A test should post an Event with type "service_success" and a ServiceBean, then check that setServiceBean receives it. Other callers of app.event.Event probably still need updating too.